Two callback behaviours have no test coverage. A content manager query callback created without a name mapping should leave attribute names unchanged in the query it builds. A single LDAP select callback reused for several sorted queries should report only the current query's sort keys, with none left over from an earlier build. Tests should pin both down so a later refactor cannot break them unnoticed.

The existing tests in SqlSelectQueryCallbackTest cover SQL WHERE generation: conditions, functions, and the QueryException for an unknown operator. They never touch the content manager or LDAP callbacks, even though both are driven through SelectQuery.buildString in the same way. Only tests change here. I am not changing production code, so I am recording behaviour I expect to hold rather than fixing a known fault. If either new test fails, that is a real finding to look into separately.

For the content manager case I build a SelectQuery whose predicate is the existing cond helper with TITLE, a VARCHAR type, "=" and "A". I pass it to a CmQueryCallback built with the no-argument constructor. The expected text is (@TITLE = "A"). That means the name stays as given, gets the @ prefix, and the string value is double-quoted. I trim the result because padding around the expression is incidental and not what I want to pin.

The LDAP case is the more likely place for trouble. The callback keeps state: the sort strings gathered while the ORDER BY is built, which getSortStrings then exposes. If that state carried over between builds, a second query would report stale keys. So I create one LdapSelectQueryCallback and loop over "sn" and "cn". Each pass builds a fresh query with an equality predicate and an ascending OrderBy on the same attribute. I check that the filter is (attr=Smith) and that getSortStrings equals exactly the attribute followed by LDAP_QUERY_ORDERBYASC. Checking the whole array with assertArrayEquals catches both leftover entries and wrong ordering. That needs one new static import.